The feather wallpaper's scene test, like the engine code it tests, refers to libGDX classes and members by single letters. Examples are `com.badlogic.gdx.graphics.j`, `g2d.a`, `com.badlogic.gdx.g.b.a(...)`, `position.g` and `touchHandler.a(...)`. Nobody can tell which camera, batch, vector field or gesture callback a line means, so the tests are hard to read and easy to get wrong. The test should use the library's real names: `OrthographicCamera`, `SpriteBatch`, `Gdx.graphics`, `Vector2.x`/`y`, `touchDown` and `pan`. It should still check exactly the same behaviour with the same expected numbers.

Right now the test helper `scene(...)` builds the engine's camera as `new com.badlogic.gdx.graphics.j(width, height)`. It sets the camera's position through `orthoCamera.a.a(...)`, refreshes it with `orthoCamera.a()` and creates the batch as `new com.badlogic.gdx.graphics.g2d.a()`. `frame(millis)` drives time through `com.badlogic.gdx.g.b.a(nanos)`. The assertions read petal and background coordinates as `.g` and `.h`. Each name is a single letter, so I have to cross-reference the engine to know that `g` is the horizontal component and `h` the vertical one.

The worst case is the touch handler. Two different gesture callbacks share the name `a` with four arguments. One takes `(float, float, int, int)` and is the touch-down; the other takes four floats and is the pan. The test picks between them only by writing `0, 0` or `0f, 0f`. In `dragsRippleOnlyPastOneCell`, `a(240, 400, 0f, 0f)` is a pan. In `drag`, `a(240, 400, 0, 0)` is a touch-down followed by forty `a(240, 400, 5f, 0f)` pans. A dropped `f` silently turns one gesture into the other. Calling `touchDown` and `pan` by name removes that trap.

The engine, `Petal` and `TouchHandler` are moving to the readable names at the same time. They become `OrthographicCamera`, `PerspectiveCamera`, `SpriteBatch`, `GestureDetector`, `Vector2`/`Vector3`, `GestureListener` with `touchDown`/`tap`/`longPress`, and `batch.draw`. The test touches those fields directly, so it has to follow or it will not compile. I could leave the letters in and add comments, but then the test would disagree with the code it exercises, and a comment cannot fix the overload problem.

The mapping has to be exact. In `Petal`, `position.g` becomes `position.x`, `position.h` becomes `position.y` and `set`/`add` replace `a`/`b`, so the test's `.g` becomes `.x` and `.h` becomes `.y` everywhere, including `background.target`. The camera's `a.a(...)` becomes `position.set(...)` and `a()` becomes `update()`. The anonymous `Sound` override moves from `a()` to `play()`, and the `Mesh` override moves from `c()` to `dispose()`. If I misname an override, the method no longer overrides anything. Then the play counter and the disposed flag would never change, and the tests would fail for the wrong reason, so `@Override` stays on both. The `Sound(String)` and `Mesh(true, 0, 0)` constructors and `Gdx.graphics.startFrame(long)` probably come from the test-side library setup. I still need to check that they exist under those names with those signatures.

Nothing numeric should change. The expected values stay as they are: 99.2 and 0 for the repelled petal's velocity, 5 for the far petal, -60 at the touched cell, -4.3 after one step, and the background targets around 480 − 1024. Only the way each value is reached changes, so a run that passes before should pass after, and that is the check I rely on. Imports for `Gdx`, `Sound`, `Mesh`, `OrthographicCamera` and `SpriteBatch` replace the fully qualified letter paths.

The tests keep pinning down the same behaviour. A frame of 40 ms advances a petal by velocity × 0.08 and sets one water step. A touch-down repels only nearby petals, sinks the centre cell and plays the drop only when sound is on. A pan ripples only after crossing more than one cell. Drag budgets and offsets scroll the background or camera as before, and rebuilding the mesh disposes the old one. Because touch-down and pan are now named, each test states in its own text which gesture it sends.